Profile image loading with Glide is written in a roundabout way. It builds an explicit RequestBuilder<Drawable>, reassigns it, and then calls into on it. This pulls in extra imports and adds noise. Each image load should read as one plain Glide call chain, with the same behaviour as today.

In SignOutCompleteListener, clearing the profile picture takes three statements. It gets Glide.with(context).asDrawable(), reassigns the builder after load(""), and then calls into(profileImage). ProfileFragment has the same pattern twice, once for the stored URL and once for imageUrl, and both of those add diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I want to collapse each one into a single chain: Glide.with(...).load(...) followed by the same options and into. As far as I know, load on a RequestManager is typed as Drawable by default, so the explicit asDrawable() and the Drawable/RequestBuilder imports go away. The cache options keep their position in the chain, so caching should stay the same.

While I'm in ProfileFragment, I'll also drop the unused `account` local from the sign-in result and keep the getResult(ApiException.class) call, so the exception path stays the same. There is no new logic here. A check should confirm that signing out still clears the image view, and that the two URL loads still skip the disk and memory caches.